The field cannon test class is hard to read because it repeatedly spells out fully qualified Minecraft type names inline: block positions, the main-hand enum, the explosion interaction enum nested in the level class, and the entity parameter of the position-rounding helper. That makes the assertions long and noisy, and it is inconsistent with the rest of the file, which already imports most types at the top. I want these references tidied into ordinary imports so the tests read cleanly. No test behaviour or assertion should change. This is purely a readability and consistency cleanup.

The test class already imports most of the Minecraft types it uses, such as CompoundTag, ServerPlayer, InteractionResult, EntityType, Horse, Item, ItemStack, Items and Vec3. A handful of types are still written out in full at each use site. net.minecraft.core.BlockPos appears in the placement test. net.minecraft.world.InteractionHand.MAIN_HAND appears on almost every call to the cannon's interact method and once in the call that sets the item in the player's hand. net.minecraft.world.level.Level.ExplosionInteraction.TNT appears in the explosion assertion. net.minecraft.world.entity.Entity is the parameter type of the roundedPos helper. No name clash forces these to be qualified, so they are noise.

The fix is to add imports for BlockPos, InteractionHand, Entity and Level, then shorten each use site to the simple name. I put each new import where it fits alphabetically in the existing net.minecraft block. BlockPos goes before CompoundTag. InteractionHand goes right before InteractionResult. Entity goes before EntityType. Level goes after the item imports and before Vec3. That keeps the import list sorted the way it already is.

One alternative is to import Level.ExplosionInteraction directly as a nested-type import so the assertion only says ExplosionInteraction.TNT. I prefer importing Level and writing Level.ExplosionInteraction.TNT. It stays closer to how the enum is usually referenced and makes clear which class owns it. It also avoids a bare ExplosionInteraction name that a reader might not connect to the level. Another alternative is a static import of MAIN_HAND, which would shorten the calls further. But the file does not use static imports for game types, and InteractionHand.MAIN_HAND reads clearly enough. I also leave the odd-looking method names such as m_6096_ and m_21008_ exactly as they are, because renaming calls is outside this cleanup.

Before adding the imports, I need to check for collisions. The name Level could plausibly clash with the test fixture's level field. That field is a variable named level in lower case, so the type Level and the field level coexist without problems. Entity could collide with a project class of the same simple name. The project's imports shown here are for FieldCannonEntity and CannonballEntity, which are distinct names, so I don't expect a clash. I should still scan the rest of the file for any other fully qualified occurrence of these four types that I might miss, and for anything else that suddenly becomes an unused import.

Nothing else in the test logic needs to change. The assertions, expected values, message strings such as "§7Explosive cannonball loaded" and "§7Cannon hitched to horse", and the sound id checks stay byte-for-byte identical. No other files change alongside this one. I should probably check whether sibling test classes carry the same inline-qualification pattern, so the cleanup is consistent, but that is separate from this file.

Since this is purely cosmetic, no new test is needed. The existing tests act as the check. The file must compile with the new imports, and every test in the class should pass exactly as before: placement position and facing, the loading order refusal, the explosive shot, flint wear, the TNT-interaction explosion with power 2.0, and horse hitching. If any result shifts, that would indicate an import resolved to an unexpected type, and I would investigate that rather than adjust an assertion.